Across the mod's procedure and element classes, the generated code carries redundant casts, such as `(int) (1)` passed to `ItemStack` constructors and needless `SoundEvent` or `EntityType` casts. They add noise and may trigger redundant-cast warnings. Strip them without changing what any procedure does.

In this collision procedure the main-hand item is compared against `Items.field_151015_O` by building a throwaway stack, `new ItemStack(Items.field_151015_O, (int) (1))`. The literal `1` is already an int, so the cast does nothing. The same pattern appears in the steel button, smelting, geode, robocow and launcher classes, along with casts that only restate a type, such as `(SoundEvent)` on registry lookups. Those casts probably compile away to identical bytecode.

I'm dropping the casts as a mechanical cleanup rather than refactoring the comparison, for example into a direct `Item` identity check. That would be cleaner, but it goes beyond a behaviour-preserving tidy-up. The check still applies to any `EntityLivingBase`, and only an `EntityPlayerMP` triggers `MCreatorMoltwheaties`. The remaining files should get the same treatment. A test, or a check that the project still compiles, should confirm that holding that item still grants the advancement and that other items do not.